On the tenant's account page (the "Minha conta" screen), a tenant who has more than one rental has no way to see or switch to the others. The page shows the profile card, the WhatsApp field and the sign-in e-mail, and nothing more. It should also show the "Seus aluguéis" section whenever the session lists other rentals. That section has a heading, the current broker line and one button per other rental. It lets a tenant linked to several landlords reach those rentals from their account.

The kind-2 branch of AdminScreenContent draws the AccountOverview profile card and then, in a replace group keyed 905/906, a LabeledRow for the e-mail when one is on record. Nothing in it looks at the tenant's other rentals. ScreenSections already has a case 4 that renders "Seus aluguéis": the "Agora:" line and one "Ver o aluguel com …" button per other rental, each backed by TenancyActions. That case reads the session as TenantInfo, its contract's corretorNome and a list of InquilinoOutroValue. So the section exists but is never placed on this page. It also needs a navigator, which AdminScreenContent does not hold.

I will add a k52 navigator field and constructor parameter. ScreenContentLambda3 will pass its navController alongside the existing validators. After the e-mail group, I read SessionKeys.session's current value and show the section only when it is a TenantInfo with a non-empty `others` list. I reuse ScreenSections kind 4 rather than redrawing the buttons, so the wording and the TenancyActions behaviour stay in one place. I give it a fresh FormAction built from the composer. The section sits in its own replace group, 907/908, so that switching it on or off does not disturb the slot tables of the groups around it.

The session may still be unset or of another type when the page loads, before GET /eu answers. The instanceof check covers that and simply hides the section. Since case 4 already falls back to "este cadastro" for a null contract or broker name, I don't guard those here. Tests should check three things: the section is absent for a null session or an empty `others` list, there is one button per other rental, and the navigator passed in reaches the buttons.